When sign-in or an account edit fails, the app leaves behind misleading state. A failed login still saves the password and the "log in automatically" flag, and it reports success to the caller. A failed sign-in's message is passed on to the email page but never shown there. Editing the password in settings while offline keeps the new value and says nothing. Failures should roll back cleanly and tell the user what went wrong.

At present `LoginPageActivity` writes the account id, password and `loginAutomatically` to preferences, and calls `setResult(RESULT_OK)`, before `DTOAccessor.updateAccounts` runs. A rejected login therefore leaves credentials stored and returns OK. I'll move those writes inside the try, after `isLoggedIn = true`, so they happen only on success. I'll also stop the catch-all from swallowing the exception silently. In `Prefs`, an `IOException` only prints a stack trace, so the new value stays in preferences. On both failure paths I'll write the last good local value back, and on the IOException path show a "Problem with network. Please try again later." dialog. `EmailPageActivity` gets the "message" extra but never displays it, so I'll toast it in onCreate.

The tests should pin each of these down. A failed login must leave the password null, leave the auto-login flag false, and give `RESULT_CANCELED`. The email page's toast must equal the message passed on from the main screen. After stopping the server, setting the password to "secret3" must leave "secret2" stored, and the latest alert must carry the network message.